The speed test screen has nothing in the app's dependency container that actually runs a test or keeps its latest figures. The result is that the start button does nothing, and results are not held anywhere the screens can read them. The container should supply both as app-wide single instances. Some imports in the module also point at packages that have moved and need updating.

Today AppModules registers the cache DAO and ServiceWrapper, but nothing for AppService or for a controller that runs the test. The screens ask the container for these objects, so they currently have nothing to resolve. The import paths for ContextServiceWrapper and AppSettings also still point at the old service and settings packages. They now live under app.performance and app.settings, so I am updating those imports.

I am registering AppService as a single so the controller and the screens share one holder of the latest result. SpeedTestController also goes in as a single, taking androidContext() and the AppService from get(). A single matters for the controller too: its runId and listener state must be shared, so that cancel and a restart from any screen reach the same run. A factory would break both. I still need to check that other modules don't bind these types a second time. A test should resolve both classes from the container and confirm that the AppService the controller holds is the same one the container returns.